Several parameter and local names around the shipment scan and heartbeat calls no longer say what the values are. The heartbeat UUID is called a hub licence in one place, a device id in the interface, and uniqueId in the request path. Both update calls name their argument objAtual even though they take different model types, and a few helpers use names that mean the opposite of what they hold. Readers have to trace each value to learn what it is. I want names and doc comments that match the values, with no change to any request or result.

Right now sendHeartbeat in the new-API connector takes a UUID named hubLicense and passes it straight to getNewApiService().sendHeartbeat, whose route is POST "heartbeats/{uniqueId}". The interface declares the same parameter as deviceId, and the Javadocs on both service interfaces call it "the device UUID". So one value goes by three names, and nothing in this method treats it as a licence or a hub. The comment above the method also talks about "the given license", which tells a reader the wrong story.

The two update methods share the name objAtual, an unclear name, for arguments of different types. updateNewStatus gets a ShipmentItemContainerStatusModel and reads getNewStatus, getStatusOn, getNewLocation. updateNewFullPallet gets a ShipmentItemContainerModel and reads getContainerStatusId, getDt, getLocation. Because the offset rule differs between them (status minus one against the status id sent as is), a name that says which model is in hand makes that difference easier to follow. I'll use shipmentItemNewStatus and shipmentItemContainerModel.

For the heartbeat I'm choosing uniqueId and not keeping deviceId, because the path placeholder in the service interface already uses uniqueId. Matching it means the implementation, the interface declaration and the Retrofit route all use one word. The Javadocs in NewApiService, OldApiService and InterfaceConnector need the same wording so they don't keep saying "device UUID". The interface comment that contrasts the UUID with the String ids other methods take stays true and only needs its wording changed.

Nearby, the same problem shows up elsewhere. In CustomPackage, biggerLenght holds Math.min of the three sides, so it is the smallest side. biggerHeight is the stack height worked out from total volume over the palette footprint, or HeightOfPalette when that throws. orderByHeight tracks the tallest sibling so far. I'll rename them to smallestSide, fillHeight and tallestHeight, and leave the strict comparison, the 0.0 start and the min/max arithmetic exactly as they are. In ConfirmLocation, showConfirmLocationNew documents its first two parameters as not used. I'll rename them to callerScreen and containerStatusId, which is probably closer to what callers pass, but I still need to check the call sites to confirm that.

None of this should change behaviour. Java parameter names are not part of a method signature, so overrides and callers still compile unchanged. Retrofit binds the path through the @Path annotation value, not the Java name, so the URL stays the same. I need to check that every use of objAtual inside each body is renamed, that no inner callback still refers to the old name, and that no local or field already uses one of the new names.

A test should pin down the values that go out. sendHeartbeat has to post to heartbeats/ followed by the given UUID. updateNewStatus has to send getNewStatus() minus one as the action code, so status 5 goes out as 4, with the container id, status date, M3 hub and new location carried over. updateNewFullPallet has to send getContainerStatusId() with no offset, along with getDt, getM3Hub and getLocation. For the package height, a 120 by 80 by 40 tallest sibling with a computed fill height of 30 should still give 40.